The text-highlighting helpers in StringUtil are named B and C, and the dp-to-px helper is ir2.g in package r. Callers can't tell what these do without reading them. Give them descriptive names so the introduction adapters read clearly and are easier to maintain.

StringUtil today has two static methods with meaningless names. B(text, highlight, color, typeface) delegates to C with a size of 0. C builds a SpannableString that styles the first occurrence of highlight, and it also sets the highlight to sizePx pixels when sizePx is above 0. I'll rename both to highlightSpan as overloads. Both take the same base parameters and the five-argument form only adds sizePx, so overloading fits. Keeping two distinct names would just carry on the confusion. The javadoc for the second form says "As B"; it needs to point at the overload above instead. Behaviour stays the same: the four-argument form still passes 0.

Every caller has to follow. IntroductionOldAdapter calls B, and IntroductionAdapter calls C along with ir2.g. So I'm also moving ir2 into com.pl.getaway.util as DisplayUtil.dp2px. In that adapter I'll fix the comment that names StringUtil.C, and I'll rename the constructor parameter fm to context, since it is a Context and not a FragmentManager. Other users of B, C or ir2 probably exist and still need a search. A test could check that highlightSpan spans only the first occurrence, returns plain text when highlight is absent, and applies a size only when sizePx is above 0.